The panel test stops after the bed panel, so the two sofa products are never covered. These are the double sofa "智能双人沙发" and the single sofa "智能单人沙发". A regression could slip through unnoticed: a sofa panel could show the wrong mode list, or a press on a chair control could fail to reach the device. Extend the panel coverage so that both sofa panels open from the home screen, the double sofa shows its expected modes, and pressing a single sofa control turns on the matching data point in the cloud.

Today the panel test ends by confirming the bed dialog and checking that dp "101" becomes "04". I want the sofas tested in the same way the other panels are. I'll pair two products over wifi, "cgtzbclbg23homg8" and "moc7hgmdmyawmsdu", and keep the chair's DeviceBean so I can read its cloud state later. The home list does not pick up new devices by itself, so I refresh HomeFragment.instance through onRefresh on its refreshLayout and wait for idle. Then I open each panel by name with Devices.openPanel and cast the result to SofaActivity or SofaChairActivity.

The mode grid is a RecyclerView, and nothing lays it out in a Robolectric test. Without a layout it has no child views. So I call measure and then layout at 480 by 1600 before reading from it. For the double sofa, I compare Screens.texts against the exact order "休息模式, 脚踏抬高, 靠背抬高", which pins down both the labels and their order. For the chair, I send ACTION_DOWN to the mIv of the second child through the existing touch helper. Then I assert that dp "102" is true in the cloud. That checks that a press writes through to the device and doesn't only change the UI. The chair's press happens on touch-down rather than on click, so touch is the right tool here, not performClick. I still need to check that the sofa activities expose rv in a way the test can reach.